On the registration phone verification screen, the resend countdown keeps running after the user leaves the screen. It can then touch views that no longer exist and crash. Resending the code also stacks a second countdown on top of the first. Repeated "next", register and resend actions handle the same response more than once. Separately, a contract named "Aydinlatma" also triggers the explicit-consent ("AcikRiza") approval request, and a contract identified only by the name "AcikRiza" does not. I want one countdown tied to the screen, one response handling per action, and each contract approving only its own consent.

Today `chronometerStart` is started with `GlobalScope.launch`, once in the view setup and again in the `smsResponseLiveData` observer after a resend succeeds. The function switches to `Dispatchers.Main` and changes `binding.textViewForgotResendPin` before the 120-second countdown the comment describes. GlobalScope has no link to the fragment, so if the view is destroyed mid-countdown the coroutine still runs and later reaches `binding`. Nothing cancels the earlier countdown when a resend starts a new one, so two of them can fight over the enabled state of Resend. The `GlobalScope.coroutineContext.cancel()` in `init` does not bound these launches. Whether that call does anything useful at all still needs a look.

I'll keep a single `countdownJob` field. Before each launch I cancel it, then start the new one in `viewLifecycleOwner.lifecycleScope`. Tying the job to the view lifecycle cancels it when the view goes away, so `binding` is never touched after destruction. Cancelling the previous job means a resend always restarts from a clean state instead of overlapping. I could have used the fragment's own `lifecycleScope`, but that outlives the view, so it would not fix the crash. lifecycleScope already runs on Main, so the `withContext(Dispatchers.Main)` inside `chronometerStart` becomes redundant. It does no harm, so I'll leave it and just reword the comment, which mentions GlobalScope.

The second problem is observers. `checkSmsCode`, `registerUser` and `sendSmsCode` each call `observe(viewLifecycleOwner)` every time they run. Every tap of Next or Resend adds one more observer to `responseCheckSms`, `responseRegister` or `smsResponseLiveData`, so one response runs the handler several times. That can start registration twice or launch duplicate countdowns. Calling `removeObservers(viewLifecycleOwner)` right before each `observe` keeps exactly one active observer per LiveData. It only drops observers bound to this view owner, which is what I want. A newly added observer may still receive the last stored value at once. I am not changing that behaviour here, and it probably deserves a separate look.

The contract loop has a copy-paste error. The "AcikRiza" branch checks `model.contractType == "AcikRiza" || model.contractName == "Aydinlatma"`. A contract named "Aydinlatma" and marked "1" therefore matches both branches and sends a lighting request and an open-consent request. The fix is to compare `contractName` against "AcikRiza". After that each contract matches only its own branch. The comment saying one contract can hit several branches describes the bug, so I'll cut it down to the rule that only approved contracts produce requests.

No other file needs to change for this. The imports for `lifecycleScope` and `Job` are the only additions. `GlobalScope` stays imported because `init` still references it.

Tests should cover the following. Navigating away or recreating the view during the countdown must not crash, and Resend must not be re-enabled on a dead view. Two successful resends in a row must leave one countdown, which re-enables Resend once at the end. Tapping Next repeatedly must lead to a single registration call per response. Registering must call `setRegisterRequestModel` and trigger one contract-approval pass. For contracts, a contract named "Aydinlatma" with type unset must send only the lighting request. One named "AcikRiza" must send the open-consent request. Unapproved contracts must send nothing.